The card summary loader cannot be handed straight to the standard coroutine launcher. The Java intro fragment now starts work through kotlinx coroutines and AndroidX helpers instead of in-house wrappers. The loader should work as an ordinary launch block and still post the default card fetch to mutableCards.

Today LoadCardSummaryCoroutine exposes only a suspend operator invoke() with no parameters. Inside it, it builds a FetchDefaultContinuation around cardListUseCase, runs it under withContext on that use case's dispatcher, and posts the result to mutableCards. That shape does not match the suspend (CoroutineScope) -> Unit block that BuildersKt.launch expects. Java callers therefore need an adapter, which is what the old tasks.CoroutineLauncher probably provided. I'll make the class implement that function type directly and override invoke(scope). The fragment can then pass an instance to the launcher along with a scope, probably from ViewModelKt, plus CoroutineStart and EmptyCoroutineContext. I'll also swap the continuation object for the fetchDefault call on the use case, and update the comment to match.

The dispatcher switch and the target LiveData stay exactly as they are. The scope argument goes unused. I'll add an optional Continuation constructor parameter defaulting to null for the Java construction sites. What those sites need it for is unclear and still needs a look. LoadIbcardsCoroutine, LoadCardsCoroutine, LoadBalanceCoroutine and FetchCardInfoCoroutine get the same treatment so the fragment launches them all the same way. A test should check that invoking the block posts the fetchDefault result to mutableCards and that the fetch runs on cardListUseCase.dispatcher.